The audio cache service leaves loose ends once its work is done. A request for a file that is already cached still leaves the service in the foreground. Downloads asked for before the screen picks a cache file are lost when the file is set. A cache file other than the current one cannot be loaded a second time after its first load ends. The error broadcast puts the downloader's message where the item's URI belongs, so receivers cannot tell which item failed. Each finished job should release what it started, and errors should name both the message and the item.

Today downloadFile raises the foreground notification before any check; its own comment says this covers requests that end as already in cache or return false. Nothing lowers the count for those paths, so the service stays in the foreground. I will stop raising it up front and probably raise it only where a real download begins. In switchToFile, when no map is registered for the file, a fresh AudioCacheMap always replaces currentMap. Items queued before any file was set are thrown away, and a download started in that window never gets counted down. When carrying items over and a current map exists, I will register that map under the file instead. In the load handler, loadingFileName is cleared only in the branch that broadcasts LOADED. A loaded file that is not the current one leaves the name set, which probably blocks any later load of it. I will add a branch that clears the name when it matches the finished file. For errors, the broadcast currently puts errorMsg in the FILE extra. I will move the message to ERROR_MESSAGE and put fromUri in FILE. Any receiver that reads the message from FILE still needs a look.

For the tests, the existing html/missing-file case should read the message from ERROR_MESSAGE and check that FILE equals the requested URL. A new test asks for a download before setting the cache file. It then expects DOWNLOADED, isDownloaded true and the foreground stopped. It asks for the same URL again and expects ALREADY_IN_CACHE with the foreground still stopped. Last, it saves a second map file and sends LOAD_CACHE for it twice. Each time it checks that an AudioCacheLoader is started and runs that loader to the end.